Several local variables across the video and tab code have meaningless numbered names, such as playerView1, checkView2, localView1, mJo1/mJo2 and holder1. They make it hard to tell what each one holds, like the current page, a tab or a channel entry. Rename them to say what they are, with no change in behaviour.

In AmberVideoFragment, the code takes child 0 of mRecyclerView, which the existing comment calls the page on screen. It stores it in playerView1 and then finds the video view, play button, thumbnail, loading view and seek bar inside it. The name hints at a player, or at one of several views, but it is really the whole visible page, so I'm calling it pageView. The same habit shows up elsewhere. AmberHotFragment loops over tab children as checkView2, so that becomes tabView. PlayDelegate's setCurrentTab holds the selected tab in localView1, which becomes selectedTab. Its column request builds mJo1 and mJo2 for the "本地" and "游戏" entries, which become localTab and gameTab. ChooseAdapter casts its holder into holder1, which becomes chooseHolder.

This is a pure rename, so I keep every lookup, cast and call exactly as it is. I don't take the chance to tidy the odd local named DYVideoLoadingView, which shadows its own type. Each variable's uses are confined to one method, so a careful local rename covers every reference. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that playback, tab selection and the chooser list behave as before.